The audio cache map currently does two jobs: it records which cached file belongs to each track, and it also makes up temporary file paths for downloads in progress. The map should only keep the track-to-file mapping and merging, so the download side owns its own temporary files.

AudioCacheMap exposes createTempPath, which takes a stream URL and returns a fresh path under getDirectory(). It keeps the extension from the URL path (".ogg" even with a query string), gives a name with no dot when the URL has no extension, never returns a path that already exists, and differs on each call. The existing test, tempPathKeepsExtensionAndIsNew, pins all of that down. None of it has to do with the mapping itself, which getPath and mergeFrom cover. I am dropping createTempPath from the map rather than leaving it as a thin wrapper. A wrapper would keep the map tied to how the downloader names and creates its files.

The test goes away here, and so does the assertNotEquals import, which only it used. The File import probably still serves other tests in this class, so I need to check it before touching it. Whatever code now makes temporary paths needs the same checks there: extension taken from the path and not the query, no extension when there is none, and a new non-existing file on each call. I also need to check the callers of createTempPath so none still reach it through the map.